The shop screens check network state, phone numbers and the soft keyboard through helpers from the shared com.mobile.library utilities. That makes the shop module depend on the library for these small checks. These checks should come from the shop's own utility class instead, so the module owns this behaviour.

In GoodsTypesFragment, getGoodsClassifyListData shows a loading dialog. It calls NetUtil.isOpenNetwork(self) and, when that passes, asks mGoodsClassifyPresenter to query the classify list. Otherwise it closes the loading dialog. The same library NetUtil check gates SearchActivity.getRandomWords and CenterActivity.getUserShowData. Phone validation in the SMS, login, recommend and register paths goes through StringUtil.isPhoneNo, and one fragment hides the keyboard with KeyBoardUtil. I want these to come from com.wz.mobile.shop.utils.UtilTools instead. That way each call site only swaps its import and the call, and the branch structure stays the same.

Here I replace the NetUtil import with UtilTools and call UtilTools.isNetworkAvailable(self). The loading and closeLoading flow stays as it is. I still need to confirm that isNetworkAvailable reports the same thing isOpenNetwork did, for example whether it treats connected-but-unusable networks the same way. If it differs, the offline branch fires in new cases. A test should pin down that the query runs when a network is available and that closeLoading runs when it is not. The other call sites need the same check against isMobileNum and operateInputSoft.